In the talk's presentation screen, tapping the header row at the top of the list opens the first speaker's page as though that speaker had been tapped. The header is not a speaker, so tapping it should do nothing and nothing should open.

The item click handler in PresentationFragment treats position 0 as the header and computes index as position-1. When index comes out negative it is clamped to 0, so a tap on the header picks the first entry of event.getSpeakerList() and opens that speaker. The clamp is the whole cause. I want the handler to return early when index is below zero, the same way it already ignores null speaker entries. Clamping to another value or checking the position after the lookup would still let a header tap resolve to a speaker, so an early return is the simplest fix. The speaker-count guard above it stays as it is.

I also want to rewrite the comment on the event field. It currently says a recreated fragment starts with a null event. If MainActivity really lets the system restore none of its screens, that warning no longer applies. I still need to confirm that in MainActivity before I change the comment. A test should tap the header of a presentation that has speakers and assert that no speaker screen opens. It should also tap row 1 and assert that the first speaker still opens.